ZjuCourseActivity carries leftover noise that makes it harder to read. The unparcelled ResultReceiver has a redundant cast. The layout params use bare -1 and -2 where the width and height mean MATCH_PARENT and WRAP_CONTENT. The file should read cleanly and say what it means, with exactly the same behaviour on screen and in the control flow.

In the block that copies the control receiver, I write it into a Parcel, reset the data position and rebuild it through ResultReceiver.CREATOR.createFromParcel. That call already returns a ResultReceiver, so the explicit cast adds nothing, and I drop it. The WebView is added to root with LinearLayout.LayoutParams(-1, 0, 1). The toolbar button uses (0, -2, 1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming the constants keeps the layout identical and makes the existing comment about MATCH_PARENT width match the code beneath it.

I'm not touching the layout logic itself: no weight changes, no switch to XML. This is a readability pass only, and the same kind of cleanup is going through sibling classes, such as field renames and dropped casts. ViewGroup has to be imported if the file doesn't import it already, so I need to check the imports. No behaviour changes, so there is no new test to write. Building the file and glancing at the screen to confirm the WebView still fills the space below the toolbar is enough.